Request acks can currently be completed twice: once by the timeout and again when the server's reply arrives late, or the other way round. A caller's request should report exactly one result, success or error, delivered on the main thread.

Today `ResponseAck.call` first checks whether the first argument is a `NoAck`, which marks the timeout path. Otherwise it parses the reply with Gson and hands `onSuccess`, or `onError` with the exception message (or a fixed text when that message is null), to `signaling.notifyCallback`. Nothing records that the ack has already been answered. A timeout followed by a real reply can therefore fire both `onError` and `onSuccess`. `ObjectResponseAck` has the same shape and the same issue.

I am putting a single `settle()` check at the very top of `call`, before the `try`. Whichever of the timeout or the reply arrives first wins, and later calls return silently. Guarding each branch or each callback wrapper separately would miss paths; the entry point covers them all. The check probably needs to be first-wins and safe across threads; I still need to look at where it lives. Dispatch moves to `runOnMainThread`, so the doc comments in `SuccessCallback` and `MessageCallback` change too. Tests should cover three cases. A timeout followed by a valid reply gives one `onError`. A reply followed by a timeout gives one `onSuccess`. A non-JSON reply gives a single `onError`.